In the asset (ZC) management fragment, a tapped row is looked up in a separate list that the fragment keeps on its own, alongside the adapter's rows. That second list can drift out of step with what the adapter actually shows, for example around a refresh. When it does, a tap opens the details screen for the wrong record, or gets ignored. Tapping a row should always open the record that is drawn at that position, and the click guard should judge "past the last record" against the rows actually on screen.

Today the fragment keeps a private shownBeans list that shadows the adapter. When a response arrives, it clears shownBeans only if zcCountAdapter.getCount() is 0. It then appends the page both to the adapter through addData and to shownBeans. The item click handler subtracts lv.getHeaderViewsCount() from the position and checks the result against shownBeans.size() - 1. It then reads the bean from shownBeans. So correctness depends on the two lists being cleared and filled in exactly the same way. The adapter is the thing that draws the rows, and the mirror only guesses at the adapter's state. Any reset of the adapter outside this callback leaves the indices misaligned.

The cleaner fix is to have one source of truth: ask the adapter. ZcCountAdapter needs a typed getItem(int) returning ZCManageBean from zcManageBeanList, which is the list that getCount already sizes. Then the click handler bounds-checks against zcCountAdapter.getCount() and reads zcCountAdapter.getItem(i). With that, shownBeans, its clear-on-empty branch, the addAll and the now-unused ArrayList import can all go. The alternative, patching the mirror's clear logic, keeps two lists that can still drift.

For edge cases, the footer or any position at or beyond the count still returns early. A tap on a header is not guarded against, because a negative index would now reach zcManageBeanList.get and throw. That probably deserves a look. A test should pin down three things. After a refresh and then a load more, tapping the first row and a row on the appended page passes the matching bean in the "value" extra. After a refresh that shrinks the list, the correct bean is still passed. Tapping the footer starts no activity.